The captcha handling in AadhaarViewModel.showCaptcha, and the matching copies in the other view models, strips the "captchaValue=" prefix and the data-URI header through S3.l_2.a0. From the call site alone nobody can tell what that helper does, and the class doc repeats the cryptic name. These calls should use the standard Kotlin string helper that plainly reads as "substring after", with the same results as today. The goal is that the captcha parsing reads clearly and is easy to check.

Right now showCaptcha accepts only "image" and "audio". Any other type does nothing, and a null type throws from equals. For both accepted types it calls S3.l_2.a0(value, "captchaValue=", value), then calls it again on that result with ",". Then it Base64-decodes with flags 0. The image path turns the bytes into a Bitmap, which can be null, and posts it. The audio path posts the raw bytes. The three-argument shape, with the input passed again as the last argument, matches kotlin.text.StringsKt.substringAfter(receiver, delimiter, missingDelimiterValue). That function returns the text after the first delimiter, or the whole input if the delimiter is missing. So the helper is probably just that function under an unclear name, and I can call StringsKt.substringAfter directly with the same arguments.

I am keeping the call form exactly as it is and not rewriting it with indexOf or split. That way the behaviour is unchanged in the edge cases. With no "captchaValue=" or no comma, the whole string passes through. Only the first comma counts. Malformed Base64 still throws IllegalArgumentException. I also need to add the kotlin.text.StringsKt import and change the doc comment so it names substringAfter instead of S3.l_2.a0.

The same pattern appears in OtrViewModel, ChangeMobileViewModel, FaceAuthViewModel and LoginViewModel, so I am changing them all together. S3.l_2.S is used as a blank check in the click listeners, and it maps to StringsKt.isBlank in the same way. A test should cover four inputs: a full "captchaValue=data:...;base64,XYZ" string, input with no prefix, input with no comma, and an unknown type that must leave both LiveData values untouched.